The hand-written data-binding holder for the hang-order row stores its variables in plain public fields called viewModel, order and status, with no getters. The other binding classes use m-prefixed fields and getViewModel()/getOrder()/getStatus() accessors. This one should match, so callers and generated implementations can read its bound values in the same way.

Today HangOrderBinding declares public fields viewModel, order and status, plus abstract setters setViewModel, setOrder and setStatus. Nothing reads them back through an accessor. Sibling bindings such as OrderDetailBinding, CateItemBinding and the new GuadItemBinding are moving to the mViewModel/mOrder/mStatus naming with getters. Concrete implementations like MeCouponBinding now assign to mViewModel. So this holder has to follow, or its subclasses will not match the rest of the project.

I rename the three fields with the m prefix and keep them public, so a concrete subclass can still assign them directly in its setters. I add plain getters beside each abstract setter. The setters' signatures stay as they are. Any subclass or caller that touches viewModel, order or status directly probably breaks and needs updating, so I still need to check the concrete HangOrder binding. A test should set each variable and check that the matching getter returns the same object.